TripsViewModel imports Schedulers, PublishSubject, Observable and AndroidSchedulers from packages with unclear short names (cf, df, nd, od). These probably don't resolve. It should use the same RxJava 2 types as the other view models, so the trips screen builds and behaves like the rest of the app.

Today TripsViewModel pulls its Rx types from packages named cf, df, nd and od. It is unclear what these are. They match neither the io.reactivex.rxjava3 imports the other view models currently use nor the io.reactivex packages those view models are moving to. The same pass switches FeedListViewModel, the gallery, add-listing and feed-menu view models to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers. Pointing this file at those exact packages keeps every view model on one Rx version. Inventing a different mapping for this file alone would leave it as the odd one out.

The class names stay the same, so the body should need no edits. I still need to check that every call the class makes, such as the TimeUnit-based operators, exists with the same signature in RxJava 2. I also need to confirm the build pulls in the RxJava 2 core and RxAndroid artifacts. A test should build TripsViewModel with its use cases mocked. It should override the io and main-thread schedulers through the RxJava 2 plugin hooks, then assert that emitted navigation events arrive. That pins both resolution and threading.